The build script class and its closure classes wrap each closure argument in a block with a throwaway local such as p1 or p2. That adds noise and makes the call structure hard to follow. Pass each closure inline at its call site. Behavior must not change.

Right now run() builds an AndroidClosure into a local p1 inside a bare block and hands it to callSite[0].callCurrent. It then builds a DependenciesClosure into p2 and returns callSite[1].callCurrent with it. Each local is used once, and the braces exist only to scope it. Inlining the constructor calls gives the same order of creation and calls, and the same return value, with less clutter. Once the locals are gone, the groovy.lang.Closure import in this file has no use left, so I drop it and keep MetaClass. The try/catch that rethrows through UncheckedException stays as it is.

The same pattern appears in AndroidClosure (p3 through p7) and in the names array in KotlinOptionsClosure's createCallSiteArray, so I tidy those the same way for consistency. A test should check that both closures are still invoked in order and that run() returns the result of the second call.